The cashier screen's table code is cluttered with explicit casts, both to Table.RowInfo and on selected rows before getObject. These casts make it harder to read and hide the element types. Tidy the cashier screen and related screens so they rely on typed table access without redundant casts, with no change in behaviour.

Right now the cashier screen casts the first entry of table.getRows() to Table.RowInfo before passing it to selectRow, which keeps the first row auto-selected so deassign always has a target. deassign also casts the first entry of getSelectedRows() to Table.RowInfo before calling getObject. The element type now seems to come through generically, since the listener's selectChanged already receives an ArrayList<Table.RowInfo>. If so, these row casts are noise. I drop them and keep the cast to Cashier, because getObject still probably returns a plain Object.

The same cleanup applies to the cash drawer screen and maybe other callers, including the WSSERVICE response cast and the per-currency count lookup. Before dropping any cast, I need to confirm that the getRows/getSelectedRows return types and the getRequest signature are really generic, or the build breaks. Behaviour should not change. The guard against an empty table stays, so compiling is the main check, plus a quick look that the first row still gets selected.